The favorite contacts header view and its grid and line item views cannot be created from XML layouts or from Java callers that pass only a context. Their Kotlin default arguments do not reach those callers. These views should work anywhere an Android view is normally created. The header also uses a stale adapter method name that needs updating.

FavoriteContactsView has a single primary constructor taking context, attrs and defStyleAttr, with Kotlin defaults for the last two. Java and the layout inflater never see those defaults. They look for the (Context) and (Context, AttributeSet) constructors, so inflating or reflectively instantiating the view probably fails. The adapter builds header and item views from their class objects, and could hit the same problem. Writing the secondary constructors out by hand would work, but @JvmOverloads on the primary constructor produces the same overloads with less code. It also matches how the new views in the project are declared. FavoriteContactGridItemView and FavoriteContactLineItemView get the same treatment.

In bind, the grid adapter call becomes setItems in place of updateItems, with the same arguments. I still need to check that the adapter offers setItems with that signature. A test should inflate each view from XML and construct it with only a context.